The store tests leave several reader paths unchecked. Nothing shows that a new user who picks 漫画 on the first-run channel screen lands on the comics tab of the store. Nothing checks that the four-book row on a store page opens the right screens: a comic, a book list, or the author centre. Tapping a special topic is never followed to the page it opens. The women's ranking check can also pass or fail by timing while the men's list is still on screen. These paths need covering so a regression in any of them shows up in the store tests.

The store suite today drives the men's and women's channels, the banner, "换一换", the rankings and the special topics list. It never starts from the first-run channel screen, though. That screen is `LinkReadGuideActivity`, with its `guide_cartoon_RLAll` choice for comics, and the store tab is supposed to honour the pick. I want a test that taps the comic choice, starts `MainActivity`, switches to the store tab and asserts that the `jingxuan_tabLayout` has "漫画" selected. That is what a real new user sees, so I should check the selected tab's text rather than any preference value.

Each store page also has a four-book row in a `GridView` with id `carfully_gridview`. It loads asynchronously, so I need a small helper that returns the grid only once it is shown and has items, and null before then. The test can then `waitFor` it. Calling `shown(main)` inside the helper probably lets pending layout settle before I look up the grid. On the comic page (index 2), position 0 should open `DetailActivity` for "纸鹤小队". On the men's page (index 0), the row's labels should include "每日荐书" and "约会作者". Position 0 should open `BookDetailListActivity` titled "每日荐书" with "星港纪年" in it, and position 2 should open `AuthorDateActivity`, which also shows "星港纪年". I use `performItemClick` with a null view, because the click handlers here should depend only on position.

In the existing "换一换" check, the wait on `AppBean.getTabChoiceCount` expects 6. With the other changes going in alongside this, the count reached at that point becomes 7, probably because one more tab-choice request now fires on the way there. I need to confirm the new figure against the fake server and app flow before I change the constant. The assertion after it, that the section keeps "灯塔下的邮差", stays as it is.

The women's ranking check has a race. It waits until "青梧书院" appears, then takes one snapshot and asserts that "星港纪年" is absent. If the women's pages arrive before the men's rows are cleared, the snapshot can still contain men's books. I'll fold both conditions into the wait itself: the women's book is present and the men's book is gone. After that I assert the title and "雨季的猫咖" against a fresh `shown(ranking)`.

For special topics, the test should follow a topic to its page. The text "如果你是星港调度员" sits on a child view, so I find that view and walk up its parents until one has a click listener, then tap it. That opens `AdvActivity` with a `WebView`. Robolectric does not render the page, so I read the shadow's last loaded URL and fetch it from the test server directly, expecting "星港纪年" in the body. This means the fake server has to serve that topic page, and the test method now has to declare `throws Exception` because of the I/O. The account tab tests fetch web pages the same way, so the approach stays consistent across the suite.

The tests should pin down four things: which tab is selected after the guide pick, which screen and content each four-book position leads to, that men's books really disappear from the women's ranking, and that a topic's page is actually served. Each wait allows 15000 ms, like the rest of the file.